The online-service page still depends on the older shared WebView and analytics helpers: its WebView client, its chrome client and its pause/resume analytics calls all go through the `unnamed` utility classes. Other screens, such as the notification receiver, message notification, fans, gallery and alarm pages, are moving to the framework's WebView base classes and the monitor module's analytics control. This page should move with them. Its page-tracking and WebView behaviour should then come from the same place as the rest of the app, and the old helpers can eventually go.

Right now OnlineSeviceActivity's MyWebViewClient extends BaseWebViewClient2 and MyWebChromeClient extends BaseWebChromeClient, both from the `unnamed` package. In onPause and onResume the activity calls AnalyticsReporter.onPause(this) and AnalyticsReporter.onResume(mContext) right after its WebView pause and resume through LocaleContextWrapper. The sibling activities are switching to com.jallevio.client.framework.web.JallevioWebViewClient, com.jallevio.client.framework.jscallback.BaseFilterLogWebChromeClient and com.jallevio.client.monitor.HiAnalyticsControl. Until this one does too, analytics session tracking and WebView base behaviour are split across two code paths.

The plan is to keep the activity's own logic as it is and only change the parent classes and static calls. I swap the three imports and the two `extends` clauses. Then AnalyticsReporter.onPause/onResume become HiAnalyticsControl.pauseAnalytics/resumeAnalytics, with the same arguments: `this` on pause and `mContext` on resume, matching what the code passes today. I could wrap the new helpers behind the old names instead. I'm not doing that, because the other activities call the new names directly and a shim would keep the dependency I'm trying to drop.

The main risk is behavioural drift through the new base classes. MyWebViewClient overrides shouldOverrideUrlLoading, which checks FilterUtil.isInUrlFilterList first and routes URLs in order. MyWebChromeClient overrides onShowFileChooser. I still need to check that JallevioWebViewClient and BaseFilterLogWebChromeClient declare these methods with compatible signatures. I also need to check any super behaviour the overrides depend on, such as SSL or error handling and console-log filtering. Anything the old bases did that the new ones don't would quietly change this page. I should also look for any other file using the old helpers that still needs the same swap.

For testing, I want to confirm the page still routes URLs the same way: filtered URLs are intercepted and ordinary URLs load through view.loadUrl. I also want to confirm the file chooser still opens and returns results. On pause and resume, the new analytics calls should fire once each, in the same order relative to the WebView pause and resume and the cancellation of delayFinishTimer.